The ad manager has naming slips that make the parsing code hard to read: a private method reads "initPercentAge", a local holding the "fillVideo" key is called "fullVideo", and an array parameter (and its Javadoc tag) is spelled "adJsonArra". Separately, in the interstitial (dialog) path, the fallback branch to Guangdiantong passes a position read fresh from the ad bean instead of the `adId` the method already has. Please tidy the names so they match what they hold, and make that fallback use the id the method is working with. Ad loading and display should otherwise behave as before.

The config parsing runs in two places: the network-loaded path and a second path that reads a stored `adListJsonObject`. Both read "percentage", "ads" and "fillVideo" and pass them to private helpers. The helper is named `initPercentAge`, which reads as "percent age". The string from the "fillVideo" key sits in a local called `fullVideo`, even though it is handed to `initFillVideo`. The ads array is `adJsonArra` in `initAds`, in its Javadoc `@param`, and in the second caller. None of this changes behaviour, but each name misleads anyone reading the parsing code.

The interstitial method works differently. In the branch that shows a Guangdiantong dialog when the earlier condition does not take the `getCphpPosIdTX()` route, it calls `adBean.getGdtCpAdPos().trim()` instead of using `adId`, which is already in scope there. I want this branch to use `adId` so the call shows the id the method is working with, rather than reaching back into the bean. I still need to check how `adId` is set in that method, and whether it can be null or carry whitespace, since the old expression trimmed its value and `adId` is passed unchanged. If it can be null or padded, the trim has to move to where `adId` is produced rather than go back on this line. This is the one part of the work that can change behaviour, so it needs the most attention.

For the renames, `initPercentage` and `initAds` are private, so every call site is in this class: the two parsing paths, the Javadoc tag, and the method declarations. Renaming them together keeps it compiling. I'm keeping the "fillVideo" JSON key string exactly as is, because it is the server's field name; only the Java local changes to `fillVideo`. The same tidy-up runs through related classes: `TTADManager.showTTReward` renames its `RewardVideoActivity` parameter to `activity`, and `SystemDownManagerUtils` renames `issIsNeedDownload` to `isNeedDownload` and uses the static `Context.DOWNLOAD_SERVICE`. Any external caller of that public getter has to follow the rename.

For tests, parsing a sample `adListJsonObject` through both paths should fill the same percentage values, ad ids and fill video setting as before. For the dialog path, a test should check that when the Guangdiantong fallback branch runs, `GdtAdManager.showDialog` receives the method's `adId` rather than the bean's `getGdtCpAdPos()` value, with a case where the two differ.